Data-binding implementations call the avatar URL helper and the bordered circular avatar loader under many different names. In this territory feed item they are toImageUrl and loadImageWithBorder, while other screens use getAvatarUrl, resolveImageUrl, loadCircleImage, loadAvatarWithBorder or setAvatarUrl for the same work. Every binding should call one agreed name for the URL helper and one for the loader. That way avatars render the same way everywhere and the code stays consistent and compiles against a single API.

Right now this binding builds avatarUrl by passing statusSelfie to ImageUrlUtils.toImageUrl. It then hands that URL to ImageBindingAdapters.loadImageWithBorder, together with the circle_avatar_border_width dimension in pixels, 0 and null. Sibling bindings do the same two steps under other names: getAvatarUrl, resolveImageUrl, loadCircleImage, loadAvatarWithBorder, setAvatarUrl, and in one place a plain loadImage overload that takes border arguments. The method names have drifted apart, but the arguments are identical everywhere. So I am settling on ImageUrlUtils.getImageUrl and ImageBindingAdapters.loadBorderedCircleImage as the canonical names and pointing every caller at them. I am not keeping aliases; I am renaming the call sites directly.

Here that means two call renames. The border width, the 0 and the null arguments stay untouched. The crown drawable and level bindings stay untouched too. The dirty-flag gating around these calls does not change. Other bindings need the same edits: story detail, story item, search status, report handling, comment head, forward item and user-for-send. The search status screen also switches BadgeDrawables.getRoleBadge to getCrownDrawableByUid, and the story detail screen adopts NicknameBindingAdapter.setNickname. I still need to check that getImageUrl and loadBorderedCircleImage exist with matching signatures. A test or a build should confirm that every avatar binding compiles and loads a bordered circle from the converted selfie URL.